The battery receiver in MainActivity reads the charge level using the bare string key "level". That hides what the value means and risks a silent typo. It should read the documented framework key for battery level, matching the cleanup of other magic literals across the app, with no change in behaviour.

When ACTION_BATTERY_CHANGED arrives, the receiver calls intent.getIntExtra("level", 0). It sets batteryDrain to 100 minus that value and then calls animateBatteryLevel. The string works, but it is a magic literal. Nearby code in the project is moving from raw numbers and strings to framework constants such as Toast.LENGTH_SHORT, Gravity.CENTER and Manifest.permission values. This line should follow the same pattern. I'm using BatteryManager.EXTRA_LEVEL, the framework's documented key for this extra, rather than declaring a local constant, because the framework already owns the name.

The default stays 0. A missing extra still gives a drain of 100, and level 70 still gives 30, as the existing comment says. I won't switch to a -1 sentinel here, because that would change behaviour. The only other edit is the BatteryManager import. A test should send a battery-changed intent with EXTRA_LEVEL set to 70 and check that the drain is 30. A second intent with no level extra should check that the drain is 100.